The binding classes look up child views through different helpers. Some use the project's own ViewLookup, others use the unclearly named k1.a_2. Every generated binding should use the standard AndroidX view-binding lookup, so the code is consistent and any project-local helper can be dropped.

IconLabelBinding2.bind currently calls ViewLookup.findChildViewById for iconImage and for captionText. It casts each result and breaks out of the missing_id block when a view is null. The null check and the casts already match how androidx.viewbinding.ViewBindings.findChildViewById is used. So moving to it is a one-for-one swap of the import and the call target, and the lookup logic needs no rewrite. I still need to confirm the two helpers behave the same, mainly that both search descendants of rootView. The other binding classes get the same swap, including CardContentBinding, which uses a_2.a.

I keep the ids as they are, including captionText being read under descriptionText, which the comment says RadioGuidelineBinding2 shares. The rest of bind stays unchanged. Once nothing imports ViewLookup, the helper can probably be removed, and the viewbinding dependency must be on the classpath. A test should bind a layout that has both ids and check it succeeds. It should also remove either view and check that the missing-view failure still reports that id.